The article list screen loads its articles from the database on a background thread. Nobody keeps hold of that subscription, so if the user leaves the screen before the query finishes, the result is still delivered to an activity that is already gone. That wastes work and risks touching a destroyed screen. Closing the screen should cancel any list load still in progress, and the pixel list screen, which has the same problem, should behave the same way.

In ArticleListActivity the list query is an Observable built with Observable.create. It queries the article DAO by kind on Schedulers.io() and hands the result to the main thread. The emitter calls onNext and never calls onComplete. The observer's onSubscribe is empty, so the Disposable is thrown away. The existing comment already admits that the subscription is not kept and so is not disposed when the activity closes. As a result, a slow query, or a stream that simply never completes, can outlive the activity and still deliver a list to an observer that belongs to a dead screen.

I will give the activity one final CompositeDisposable and add the Disposable to it in onSubscribe. Then I will override onDestroy to dispose it before calling super. Holding a single Disposable field would also work here, but a CompositeDisposable copes if the load runs more than once. It also matches PixelListActivity, which issues a fresh query per page and needs the same fix. I will rewrite the comment so it says the subscription is now disposed.

Disposing is terminal, so anything added after onDestroy is disposed at once. That is what I want. Disposing does not stop a DAO call that is already running on the io thread, but its result will no longer reach the observer.

A test should destroy the activity while a query is still pending and check that no list is delivered afterwards.